Payment screens are built on two parallel base classes: some extend a view-model base that takes a Navigator, others a presenter base that takes a PresenterContext. Each has its own dependency hook, so the lifecycle and wiring differ from screen to screen. The verification screen, like its neighbours, should sit on the single shared screen base and be created from the common app context.

VerificationViewModel currently extends BaseViewModel and takes a Navigator in its constructor, which it hands straight to super. It overrides bindDependencies, which pulls the ScreenContext from getComponents().paymentComponent.app, checks it with ProvisionChecks.requireProvided and builds a ScreenView. Nothing in that body is specific to the old base, so I am moving the class onto screen.Screen. I am not writing an adapter that keeps BaseViewModel alive, because that would leave two lifecycles in place. The same conversion is being made to TopUpMethodsViewModel, PaymentFragment, PaymentCodeViewModel, WalletTopUpPresenter and SearchViewModel.

This changes three things. The constructor parameter becomes core.AppContext. The override is renamed to injectDependencies. The base.BaseViewModel and navigation.Navigator imports go away. The body of the hook and the code generation stay as they are. Whoever constructs this screen still has to be checked, since they now need to pass an AppContext rather than a Navigator. A test should pin down that the new base calls injectDependencies before the screen uses its ScreenView, and that the code is still four digits between 1000 and 9999.